The location-data opt-in code on the settings screen and in the onboarding location step is hard to follow. Its names mislead. The two opt-in preferences read like setter calls and misspell the feature's name. The opt-out dialogs are named like classes and numbered rather than described. Their buttons are called "delete" and "recycle" although they mean "keep it" and "proceed". The settings result launcher's name does not say what it opens. I want these names to say what each piece does, with behaviour left exactly as it is, so the opt-in flow can be read and changed without mistakes.

The settings screen drives a Monedata opt-in switch backed by two flags in PreferenceUtil, currently called setMonadata and setMonadataUser. Turning the switch on with permission granted sets both flags. Turning it off walks through two dialogs: LocationDialog, then LocationDialog2. "Keep it" in either dialog, and cancelling either one, restores the switch and both flags. Only "proceed" in the second dialog clears them. On resume, the switch is shown on only when the permission is granted and setMonadata is true, and otherwise setMonadata is forced to false. When the system will no longer show the permission prompt, a dialog is shown whose button sends the user to app settings through resultLauncherpermission.

None of this is wrong in behaviour. The problem is that the names fight the reader. "setMonadata" looks like a method call at every assignment, and it spells the feature differently from the switch, swMoneData. LocationDialog and LocationDialog2 are capitalised like types and don't say which step of the opt-out they are. Inside both dialogs, the views come from R.id.delete and R.id.recycle and keep those names as locals. So a line like "delete.setOnClickListener" is actually the path that keeps data on, which is the opposite of what it reads as.

I will rename the properties to monedataEnabled and monedataUserEnabled, the dialogs to showLocationOptOutDialog and showLocationOptOutConfirmDialog, and the launcher to appSettingsLauncher. Inside the dialogs, only the locals become keepIt and proceed. I considered renaming the layout ids as well, but alert_label_editor is probably shared with other dialogs that really do delete and recycle things. So I leave R.id.delete and R.id.recycle alone and fix the meaning at the point of use. I am also not touching the duplicated dialog bodies or the Log.d tags. Merging the two dialogs into one parameterised helper is tempting, but that is a structural change. It should not ride along with a rename.

The main risk is persistence. If the PreferenceUtil properties derive their SharedPreferences keys from the property name, renaming them would silently reset every existing user's opt-in. I still need to look at how PreferenceUtil stores these two values, and keep the stored key strings unchanged so only the Kotlin-side names move. The same check applies to PreferenceManager, where the daily open counter used by MainActivity is getting a clearer name in the same sweep.

Every reader and writer of the flags has to follow the rename. That covers LocationActivity's permission callback, which sets both flags on grant and clears them on denial. Its launcher becomes locationPermissionLauncher and its local intent becomes mainIntent. It also covers MainActivity's use of the counter. Beyond that, I need to search the project for any other users of the old property names, such as services or receivers that decide whether to start Monedata. The compiler will catch most of them, but reflective or string-based access would not be caught.

SettingsActivityTest and LocationActivityTest already pin the behaviour: the opt-out dialog paths, resume following the real permission, a denial clearing both flags while still moving on, and the already-granted path. They need only the property names updated, and they should pass unchanged otherwise. That is the evidence that this is behaviour-preserving. If the storage keys turn out to be name-derived, a test is also worth adding. It would seed the preference under the existing key and assert that monedataEnabled reads it back.